The attention goods list misbehaves when an entry has no usable content or images. If an item's content is missing, the list crashes while binding that row. When a row is reused for an item without a picture, it keeps showing the previous item's image. Each row should show only its own data: no leftover pictures or text from earlier items, and no crash for entries without content.

In onBindViewHolder, the image is loaded with Glide only inside nested conditions. The outer check is probably on the item's content, and the inner one on whether imgs has an entry. When either check fails, nothing touches holder.mIvHeader. Because RecyclerView reuses holders, the view keeps whatever Glide last loaded into it. A pending request from the earlier binding could even finish later and overwrite the row. The text block below dereferences mDatas.get(position).content for skuname, min_number, unit, quote, desc and stock_num with no guard. An item with null content therefore throws a NullPointerException during binding.

I'll add an else to both the inner and the outer image branch. Each one calls Glide.with(mContext).clear(holder.mIvHeader) to cancel any in-flight load, then sets the drawable to null. Clearing the drawable alone would not cancel a late request, so both steps are needed. I'll wrap the text assignments in a content null check and set every TextView to an empty string otherwise, so stale text doesn't carry over either. Putting a placeholder drawable in the empty branches is an option, but blank is the least surprising choice for now. Null fields inside a non-null content, such as unit, still concatenate as "null"; that is out of scope here. A test should bind a holder with an imaged item, then rebind it with a null-content item. It should assert no crash, an empty image and empty text.